The AdMob banner code in TicketsActivity refers to Google Mobile Ads types and methods through short, unclear names such as e_2, d_2.g, c_2.a_2, .a() and b(). These names do not match the public SDK API. That makes the code very hard to read and maintain, and it probably ties the build to an odd copy of the library. The banner setup, ad request, load call and listener callbacks should use the SDK's documented public names. The behaviour stays the same, and the code becomes readable and buildable against the normal SDK.

Right now the admob banner in this activity is built as an e_2 view. Its size is set from d_2.g and its unit id from AppConfig.adUnitIdPrimary, and it is added to admobBannerContainer before anything loads. An ad request is built with new c_2.a_2().a() and passed to admobBannerAd.a(...). A com.google.android.gms.ads.a_2 listener is then attached, overriding b() and a(int) just to log. None of these short names say what they are. I map them to the public SDK by role: the view is com.google.android.gms.ads.AdView, the request is AdRequest built through AdRequest.Builder().build(), loading is loadAd, and the listener is AdListener with onAdLoaded and onAdFailedToLoad(int). The other screens are being converted the same way, and that confirms the mapping. For example, e_2 becomes AdView there too, and a_2's b() and a(int) become onAdLoaded and onAdFailedToLoad.

The size needs care. Here it is d_2.g, while TipsActivity uses d_2.e, which is MEDIUM_RECTANGLE. This is a full-width banner, so I use AdSize.SMART_BANNER for d_2.g. That mapping is my inference and I should confirm it against the layout. This file already imports com.facebook.ads.AdView and com.facebook.ads.AdSize for the Facebook banner. So I only import AdRequest, and I fully qualify the Google AdView, AdSize and AdListener. Otherwise the simple names would clash with the Facebook ones. The Facebook banner code stays as it is.

I keep the order and log strings unchanged: the view is added to the layout before loading, and the listener is set after loadAd. Any remaining uses of these short names elsewhere in this file still need a look. A test should check that the activity compiles against the standard SDK and that the banner container gets one AdView with the primary unit id and the smart banner size. It should also check that the loaded and failed callbacks fire and log.